Several screens and helpers reach into ObjectsUtil for things it does not provide, so that code has nothing to call today. The missing pieces are these. The screens need the layout arrangements (top, center, start) as alignment values. They need a power-of-ten table for nanosecond formatting. They need tween and infinite-repeat animation specs built with Kotlin's default-argument masks, and a font entry of a given weight. They also need a way to turn key/value pairs into an Android Bundle with each value stored under its own type. Without these the callers cannot work.

ObjectsUtil today ends with small static helpers like fail, which throws an IllegalStateException with the given message. It holds no layout constants, animation builders or bundle conversion. The callers expect to find those here, so the class has to gain them as plain statics. Other classes in the project get the same kind of entry points: CoreUtils gets arrangementStart/arrangementTop, and Arrangements and IndexUtils each get a field c set to AlignmentValue.Top.

For the arrangements I expose AlignmentValue.Top, Center and Start as public static final fields. Callers read them under two spellings for Top (top and ARRANGE_TOP), so I keep both and point both at the same value rather than pick one. The DIVISORS table is 10^0 through 10^9. That fits in an int, since 1,000,000,000 is below Integer.MAX_VALUE, and an int[] matches how a nanosecond field would be divided.

For tween and infiniteRepeatable I do not reimplement anything. I delegate to TweenSpecFactory, which already understands the default-argument mask. One trap: the caller passes the arguments as (durationMillis, easing, defaults), but TweenSpecFactory.tween takes (durationMillis, defaults, easing). I have to reorder them rather than forward them blindly. infiniteRepeatable forwards in the same order. fontOf is a thin wrapper over the FontEntry constructor; the weight is passed through, and it is probably right that the style stays normal.

The Bundle conversion is the part with real logic. I follow the bundleOf type ladder. A null value goes in as putString(key, null). Then come the boxed primitives, nested Bundle, CharSequence, Parcelable, the primitive arrays and String[], and finally Serializable as a catch-all. The order matters. String is a CharSequence and must land in putCharSequence before the Serializable check would catch it. A Bundle is Parcelable, so the Bundle check must come first. Arrays are Serializable too, so they must be tested before the Serializable fallback. Anything else throws IllegalArgumentException naming the canonical class and the key, so a bad value fails loudly instead of being dropped. I cast pair.first to String. A non-String key would raise a ClassCastException, which I accept as a caller error. The Bundle is sized to the number of pairs.

I considered adding a generic array branch for object arrays other than String[]. bundleOf handles those more finely, checking component types for Parcelable, CharSequence and so on. The screens probably only pass simple values, though. Under this ladder, such arrays fall through to putSerializable because Java arrays are Serializable. I keep that rather than widen the helper speculatively.

For tests, toBundle should be pinned per type. An Int must be readable with getInt and not as a long. A String must come back through getCharSequence/getString. A nested Bundle must come back via getBundle. A null value must yield a present key with a null value. An int[] must round-trip through getIntArray, and an unsupported object must throw with the key in the message. For tween, a test should check that the easing and the mask reach TweenSpecFactory in the right positions. DIVISORS[9] should equal 1,000,000,000 and DIVISORS[0] should equal 1. top and ARRANGE_TOP should be the same value.